On the membership packages screen, refreshing without a network leaves the pull-to-refresh spinner turning forever behind the "no network" snackbar. Each time the package list is reloaded, the tab and pager wiring is set up again, so listeners pile up. After a few refreshes a single swipe or tab tap fires the selection handling several times, and stale listeners keep pointing at old state. The spinner should stop when there is no connection, and swiping and tab selection should behave the same after any number of refreshes as they do on first load.

The method that builds the tabs is probably called each time packages are fetched, including on pull-to-refresh. Every time, it calls pager.addOnPageChangeListener with a fresh TabLayoutOnPageChangeListener and tabLayout.addOnTabSelectedListener with a fresh anonymous listener. Neither is ever removed, so both the ViewPager and the TabLayout collect one more listener on every refresh. The tab-selected listener calls pager.setCurrentItem and also does more work that runs for every copy. The duplicates stack up and may each act on their own captured state. Separately, in the no-network branch of the refresh path the code shows a Snackbar with a Retry action but never clears the SwipeRefreshLayout, so the spinner keeps going.

My fix keeps the current listeners in two fields, pageChangeListener and tabSelectedListener. Before making new ones, I remove the previous instance if there is one, then create, store and add the new one. I chose this over registering the listeners once in onCreate because TabLayoutOnPageChangeListener is built with the tabLayout, and the tab-selected body refers to the current data. Rebuilding next to the adapter keeps it all together and needs few edits. Calling clearOnPageChangeListeners or clearOnTabSelectedListeners would be simpler, but it could drop listeners that other code, such as setupWithViewPager, attaches. On first load both fields are null, so that case needs a null check. For the spinner, I call swipeView.setRefreshing(false) before showing the snackbar. That is harmless if it is not refreshing.

A test should refresh several times and then check that one tab tap or one swipe runs the selection handling exactly once. It should also check that with no network the refresh indicator stops while the Retry snackbar still appears.